The longitude and daylight-saving corrections that ComputeRequest applies for a given TimeAccuracy should sit next to the request builder and read as operations on the accuracy value. For hour-only precision, neither value may reach the request, and a false daylight-saving flag must be sent as null.

Right now the factory building ComputeRequest from a case calls correctionLongitude(accuracy, longitude) and correctionDaylightSaving(accuracy, flag) as two-argument helpers, with accuracy passed as a plain parameter. I want these rules to live beside the request and be called as accuracy.correctionLongitude(...) and accuracy.correctionDaylightSaving(...). So I am writing them as extensions on the nullable TimeAccuracy in this file. The receiver is nullable because accuracy itself may be null, and a null accuracy must not count as hour-only.

The rules are these. Longitude becomes null when accuracy is HOUR_ONLY and otherwise passes through; the trueSolar check at the call site still decides whether it is used at all. Daylight saving returns null when accuracy is HOUR_ONLY or the flag is false, and returns true only otherwise, so false never reaches the request. Any other callers of the old two-argument forms probably need updating, and I still have to check for them. Tests should cover several cases: HOUR_ONLY giving null for both values, null accuracy keeping the longitude and a true flag, and false always mapping to null.